The list fragments that show points (points of interest and similar) take three string resources from each subclass: the search hint, the loading message and the empty-list message. Today these are abstract getter functions, a Java-style pattern that reads oddly next to the rest of the Kotlin code. I want them declared and overridden as plain Kotlin properties, still lint-checked as string resources. The screens must behave exactly as now. The point type shown as the secondary text should also tolerate a point with no subtype.

XPointsFragment asks subclasses for three resource ids through getSearchHintResId(), getLoadingResId() and getEmptyDataSourceResId(), each marked @StringRes. It uses them in onViewCreated for the search hint, in the load path before the request starts for showProgress, and in onError for showMessage. Every subclass, such as PointOfInterestFragment, overrides them as one-line functions that return a constant R.string id. Kotlin code calls these as Java-style get...() functions, so abstract vals fit better. To keep lint checking the ids, the annotation has to go on the getter with @get:StringRes. A plain @StringRes on a property would not target the getter the same way.

The ids are compile-time constants, so a subclass can override with a val set at construction. It is only read after the fragment exists, so no initialization-order problem comes up. Every subclass has to switch from override fun to override val together, or the build fails. PointOfInterestFragment is one; the others still need a look. While in the adapter-building code, I'll also check the type shown as secondary text. The "type" extra wins, with a fallback to xPointDetails.subtype, and that is probably nullable. Declaring the local as non-null String doesn't match, so I'll make it String?, which XHolder's secondary field probably accepts. I still need to confirm that.

A test should pin down that the search hint, the loading text shown when a load starts, and the empty-data message shown after an error all still resolve to each subclass's strings. It should also check that a point with no subtype and no "type" extra builds its row without failing.